The GameCanvas field `inMiniGame` has a misleading name. No mini-game is involved. The flag is set whenever a block of event, quest, step or bonus text has been loaded into `eventTexts` and is being read page by page over the current scene. It is cleared when that text is finished. Anyone reading ResultScreen, ReportScene, HospitalScene, EmergencyScreen or the event tests gets the wrong idea of what the state means. Please give the field a name that says what it tracks. The tests must be updated to match, and game behaviour must not change.

Today GameCanvas holds a boolean `inMiniGame`, and it is always set in the same places. `loadEventText` sets it when it fills `eventTexts` from "event" plus the next index. The lobby step check sets it when it loads a "step" text, and the director bonus sets it when it loads "bonus0". HospitalScene and ReportScene set it when they start a quest and load "quest" text. It is cleared together with `eventTexts = null` in the event-advance path and in the scenes' final key handlers. Each scene reads the flag in three places: in `onPaint` to blank the normal message, in the drawing code to pick the message bar or stat sheet, and in `onKey` to page through the wrapped text on -5 or 103. So it means "event text is open and owns this scene", and nothing more.

The problem is only the name. "Mini game" suggests a separate playable mode. Someone working in HospitalScene might then look for mini-game logic, or reuse the flag for something unrelated. I want the name to track `eventTexts`, because the two are always set and cleared together. `eventTextOpen` reads naturally in all the conditions, such as `!eventTextOpen && entered` in the lobby check, and it pairs visibly with `eventTexts`.

I considered one alternative: drop the boolean and test `eventTexts != null`. I don't trust that yet. The flag and the array are usually assigned together, but I have not checked every path, and some may null one without the other or look at them at different moments. If I missed one, paint or key handling would change subtly. A plain rename keeps semantics exactly as they are, and the tests pin this field down by name anyway. Changing how the state is represented can be a separate job if it turns out to be worth it.

Everything that names the field has to move with it: the declaration in GameCanvas, the lobby step and bonus checks, the event-advance reset, `loadEventText`, and the paint and key code in ResultScreen, ReportScene, HospitalScene and EmergencyScreen. Other scenes probably touch it too, so I'll search the whole project for the old identifier and not rely on the files I already know. The tests reach the field by a string name through `emu.getBool`, and the compiler will not catch those, so every string literal there must be changed by hand. A missed one would fail only when that test runs.

I can't think of edge cases that behave differently, since the logic stays the same. The conditions to keep intact include the one that only moves to `SCREEN_LOBBY_EVENT` when no event text is open, and the `SCREEN_DIRECTOR` check before bonus0 loads. Saved-game or serialization code that lists fields by name would be affected, and that still needs a check.

The EventsTest assertions stay the same, only under the new name. Event 5 loads with the flag true on ReportScene and ends with it false. The lobby event in MenuScreen opens text. Quest 3 and the event-0 RestScene path open text. The bonus reward clears the flag after the final press. The director quest starts with the flag true at `eventStep` 8 and `choiceLevel` 3, and finishes false. If these pass under `eventTextOpen`, the rename is complete and behaviour is unchanged.